The list adapters' item-binding code is hard to read. In the bid order adapter, bindData casts its item to OrderBidBean even though it is already typed that way. The bound bean is carried around under the one-letter name `b`. Several sibling adapters have the same problems: redundant casts, and parameters named p0/p1/p2, obj, t or o. The goal is a cleanup with no change in behaviour. The code should state what it means, so the next person who touches these adapters does not have to decode meaningless names or wonder why a cast is there.

In OrderBidAdapter, bindData receives `item: OrderBidBean` and passes it on as `item as OrderBidBean` to fillViewHolder. That cast never does anything, because the static type already matches. It only invites the question of whether something else could arrive. fillViewHolder then names the bean `b` and reads it throughout: topic_attach for the Glide load, topic_title, topic_abstract and time_str with `?: ""` fallbacks, bid_price, dealtime for the countdown, bid_status to toggle isFirstTv, bid_users for the avatars, topic_id for the delete dialog, and the bean itself for TopicDetailClickListener.

There is no bug here. The need is readability. I will drop the cast and rename `b` to `bean`. That name is free in this scope: the local `list` comes from `bid_users` and `dealtime` is its own local, so neither clashes. I keep the fillViewHolder name and signature as they are, apart from the parameter name. It is protected, but Kotlin calls by position here, so renaming the parameter breaks no caller unless someone uses named arguments, and I don't expect that. Every branch must keep its exact behaviour: the status == 0 branch, the bid_status == 1 check, the delete button branch, and the empty-string fallbacks.

The same pattern repeats elsewhere, so I apply it across the family. OrderGiverAdapter, JoinedThemeAdapter, MineTopicAdapter and OrderListAdapter lose their redundant casts, and the last three's bindData parameters become holder/item/position. Both coupon adapters get the same names in place of p0/p1/p2. Their `!!` stays, since removing it is a separate decision and the existing doc comment describes that force-unwrap. PublishTypeAdapter and PublishType2Adapter are typed `CommonAdapter<Any>`, so their casts to TypeResp and TypeResp.Type2 are real downcasts and must stay; only `o` becomes `item`. HashTagDetailRecommendAdapter's comment about a failing cast does not match code that has no cast, so that comment goes. Its `num` StringBuilder becomes `tagText`, because it holds joined tag names, not a number. In OrderGiverAdapter, `mBackground` reads like a member field, so it becomes `gradientDrawable`. I still need to check whether CommonAdapter's abstract bindData declares parameter names. If the overrides' names differ from it, Kotlin only warns, but matching them would be tidier.

I rejected a shared base helper or extension to unify the binders. That would change structure and risk behaviour, and it is far beyond a rename. I also rejected renaming `holderCommon`, because it appears on nearly every line and a wider rename grows the diff without much gain.

Since behaviour must not move, the adapters that have tests should pin it down. For OrderBidAdapter, with status 0 and bid_status 1, isFirstTv is visible; with any other bid_status it is gone. A null topic_title sets an empty title, and the delete click passes topic_id, or "" when it is null. A compile plus the existing UI checks should be enough for the rest.